The supplier view's request callback is created before the view's fragment is set, so it probably gets a null fragment. Responses then may not be handled against the right screen. The callback should be built with the real fragment once the view is set up.

Right now requestCallback in GoodsClassSupplierView is a field initializer that builds a ResponseHandler with fragment, false, false. Java runs field initializers before the constructor body, so if fragment is assigned in the constructor, which is probably the case, the handler captures null. The anonymous handler's onApiResponse parses a GoodsSupplierBean, and onFailure does nothing, but the base handler likely uses the fragment for lifecycle or UI checks, so a null fragment is the probable cause of the trouble.

I want creation to happen after fragment is set, so I keep the field but leave it unassigned and move the anonymous class into a factory method that initView calls after initAdapter. That way the handler body stays unchanged and only its timing moves. I still need to check that initView runs after fragment is assigned, and that nothing uses requestCallback before initView, since it is now null until then. A test should check that the callback is non-null after construction and holds the same fragment the view was given.